The app chooser's search filter can crash or misbehave. An app with no name throws a null-pointer exception while the user types a query. The filter also writes to the adapter's visible list from the background filtering thread, and a click that arrives while a row is being removed can index the list at an invalid position. Searching and tapping should be stable in every one of these cases.

Right now `performFiltering` assigns `filteredApps` directly, either to `allApps` or, on every loop iteration, to the partially built `filtered` list. Android runs this method off the main thread, so the list `onBindViewHolder` and `onClick` read from can change underneath them mid-layout. The fix is to build the result in a local variable and hand it only to `FilterResults.values`. `publishResults` probably already assigns `filteredApps` from `results.values` on the UI thread, but I still need to confirm that. The match check also force-unwraps with `!!` after a null-safe chain, so any `MDMApps` whose `appName` is null throws. I'm switching it to a safe call compared against `== true`, so nameless apps simply don't match a non-empty query. For an empty query they still appear, because the result is `allApps`.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) during removal or animation, and `get(-1)` would throw. An early return covers that. Tests should check three things: a null `appName` doesn't crash and isn't matched; an empty query returns the full list; and trimmed, case-insensitive substring matching still works.